The Hilt base class for SingleBulletinFragment, like its sibling fragment bases, depends on helper types from the packages `kp`, `np` and `pp`. These handle the context-fix check, the cast for injection, the default ViewModel factory, the generated-component interface and preconditions, and their names make it unclear what they are. The base class should depend directly on the standard Hilt runtime classes for each of these jobs. Its behaviour must not change: inject once on first attach, wrap the context, and give a Hilt-aware ViewModel factory. The aim is readable code that stays in step with the Hilt library.

Right now HiltSingleBulletinFragment extends BaseFragment and implements `pp.GeneratedComponent`. In ensureContextWrapper it creates the wrapper through FragmentComponentManager and sets contextFixNeeded from `ContextChecker.check(super.getContext())`. injectIfNeeded casts `FragmentProvider.provide(this)` to SingleBulletinFragment and passes it to the SingleBulletinFragmentInjector. getDefaultViewModelProviderFactory returns `ViewModelFactoryProvider.wrap(this, super...)`. All of these helpers map onto known Hilt runtime APIs, but the short package names hide that, so anyone reading the class has to guess.

I'll use the real classes one for one. The base implements GeneratedComponentManager, which generatedComponent() already serves. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injection cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions comes from dagger.hilt.internal. I could instead alias or wrap the old helpers, but that keeps the unclear layer around. Calling the library directly matches what Hilt itself generates for fragment bases. The one semantic risk is polarity: contextFixNeeded must mean the same thing as before. I still need to confirm that ContextChecker.check returned true in the same case where the fix is disabled, because everything that reads that field depends on it.

The same edit is needed in HiltPageFragment, HiltBulletinFragment, HiltDelicardFragment and HiltBulletinsFragment, and probably in the other Hilt fragment bases too. After that, nothing should still import from kp, np or pp, and those helpers can likely go. A test should check four things: a fragment built on this base injects its fields exactly once across repeated attaches, getContext returns the wrapped context, the default factory can build @HiltViewModel instances, and the context-fix flag behaves as before.